The root navigation renders the player, lyrics and equalizer destinations only as generic placeholder screens, so navigating to them shows nothing useful. Each of these root children should show its real screen. The bottom-bar mini player also needs wiring to the player component.

Right now `renderChild` switches on `created.instance`. Only `RootChild.MainChild` gets real content. Everything else lands either in the `PlaceholderRootChild` branch or in the `else` fallback, which wraps `PlaceholderRootChildContent` in a `RootContainer`. A comment below that asks for each waiting screen to move up into the `when` once it exists. The player, lyrics and equalizer screens are now ready, so I'll add explicit branches for `PlayerChild`, `LyricsChild` and `EqualizerChild`. Each goes in a `RootContainer` and calls `PlayerContent(chid.component)`, `LyricsPage(chid.root)` and `EqualizerScreen(chid.component)` by fully qualified name. That matches the comment's plan and keeps the branches together, instead of adding a second dispatcher. The `else` branch stays for children that are still pending. I should also trim those three from the waiting list in the comment.

The bottom bar changes along with this. `MiniPlayer` now takes `component.root.playerComponent()` as its first argument, plus extra parameters, including a remembered `mutableStateOf(false)`. That is why the `remember` and `mutableStateOf` imports come in. I still need to check that `LyricsChild` really exposes `root` and not `component`. A test should check that each of the three children renders its own screen, not the placeholder.